Activity result handling across the order, user and sign screens compares against and sets the bare literal -1, with comments explaining that -1 means RESULT_OK. The wanted outcome is for every such site to say RESULT_OK by name, so intent is clear without the comments and the meaning stays the same.

In InvoiceFragment.onActivityResult, the guard accepts only request 10 with a result code of -1 while invoiceType is 3. The comment has to explain that -1 is RESULT_OK. The sibling InvoiceActivity forwards on the same literal, and the many finish callbacks call setResult(-1). The value is correct. The problem is readability, and a stray -1 is easy to misread or to mistype as another number. I am replacing the literal with Activity.RESULT_OK, which is the same value, so behaviour does not change. That means adding the android.app.Activity import to the fragment, and to each callback file that lacks it, and shortening the comment so it no longer names -1.

I prefer the framework constant over a local constant or a private helper. It is the standard name, and callers and receivers then match on the same symbol. The invoiceType check and the null handling of the serializable extra stay as they are. A test should confirm that only request 10 with RESULT_OK in type 3 updates the form, and that RESULT_CANCELED leaves it unchanged.